The setup code of the "near me" web screen is hard to read. It fetches the same WebView from the view cache again and again and keeps several locals that only alias each other or a view's settings. The error handler inside the WebViewClient also keeps a second name for the view it was given. Other screens are getting the same kind of tidy-up. I want this screen's setup and error handling to read plainly, with the same behaviour. Retry rules, cache-mode handling, the error-page fallback and download handling must stay exactly as they are now.

Right now onCreate calls findCachedView(ViewIds.webView) for the settings, for clearCache(true), again for setWebViewClient, and again for setDownloadListener. Each time it casts the result to WebView and often stores it in a new local such as clientWebView. The title view goes into a local, tv_title, that is used once, and the settings object goes into settings only to turn JavaScript on. Inside the anonymous WebViewClient, handleError starts with WebView webView = view. That name shadows the outer webView local in onCreate, which makes the code harder to follow. It also gets the settings twice, as settings and settings1, and stores getUrl() in url just before giving it to lastUrl. In onPageFinished, the evaluateJavascript callback casts its value to String, though the callback already passes a String.

None of this is a bug. It is noise, and it hides the two rules that matter. The first: when the cache mode is LOAD_DEFAULT and no network is available, switch to LOAD_CACHE_ONLY and reload. The second: otherwise call applyCacheMode, and reload only when the error is not "net::ERR_CACHE_MISS" and the URL differs from lastUrl. I will keep the single webView local that already exists and use it for clearCache, setWebViewClient and setDownloadListener. I will call getSettings().setJavaScriptEnabled(true) directly on it and set the title inline. In handleError I will use the view parameter directly and reuse the one settings object for both the check and the change of mode. The lambda can take html as a String directly.

Using one local in place of repeated lookups depends on findCachedView returning the same instance each time for the same id. Its name suggests it does, and the code already relies on that, but I will check it. I will leave onPageFinished's own lookup inside the client alone. Changing it would mean capturing the outer local in the anonymous class, and keeping it keeps the change small. Naming the parameter view rather than webView also avoids any confusion with the outer local. The WebSettings import must stay because handleError still declares a WebSettings local. The rest of the file may use other names that I still need to check.

The order of calls must not change. clearCache(true) still runs before updateCacheMode(), so the first load does not show a stale page. The offline branch still returns before applyCacheMode. lastUrl is still set before reload, so each URL gets at most one retry. A null view still skips the whole handler.

Tests should pin down the existing behaviour. Offline with LOAD_DEFAULT, an error switches the mode to LOAD_CACHE_ONLY and reloads once. Online, an error other than a cache miss reloads once, and a second error on the same URL does not reload. A cache-miss error never reloads. A page whose HTML contains "Webpage not available" falls back to the bundled error page. A download opens an ACTION_VIEW intent with the URL. With a null view, nothing happens.